The `downloads` activity, and probably the other activities, still casts every `findViewById` result by hand: `(LinearLayout)`, `(Button)`, `(TextView)`, `(AdView)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise and lint warnings. The view lookups should be written without the extra casts, with no change in behaviour or ad handling.

Right now `downloads` looks up `banner_fb` as a LinearLayout, `dow_load` as a Button and `text_dow` as a TextView in onCreate, each with an explicit cast. `benner_g()` does the same for `banner_fb` and for `banner_gg` as an AdView. Since `findViewById` is generic, the type is inferred from the assignment target, whether that is a local declaration or the `banner_google` field. That makes every cast redundant. I'm dropping them and changing nothing else. Runtime behaviour stays the same: a wrong view type still throws ClassCastException, just at an implicit cast. The Facebook-to-Google fallback and the visibility toggles stay as they are.

I could keep the casts and silence the lint instead, but removing them is simpler and matches the current API. The same cleanup applies to `menuhome` and `servermirror`, which use the identical banner pattern and button lookups, so I'll do them together for consistency. This relies on compileSdk being high enough for the generic signature, which I should confirm in the build config. No new tests are needed. A build plus a smoke run confirming the banners and buttons still bind is enough.